When a user cancels a remote parking by going back while still holding the start button, the car drops its handshake. If the car later reports its handshake again, the app must not send a fresh start request, because the user has abandoned the manoeuvre. This needs a regression test that guards against a cancelled parking silently resuming.

Only a test changes here. The remote parking flow appears to keep reacting to the car's handshake flag, ADAS_REMOTE_STATUS_ADAS_TBOX_HANDSHAKING. After the user backs out mid-press, the app sends a "5" request and the car's handshake goes to "0". The risk is that some part of the flow is still listening or still thinks the start is held. Then a later "1" from the car would trigger another "3" start request. I'm pinning that down as an end-to-end scenario against the fake backend rather than testing a single handler, since the bug would live in how screen teardown and the handshake listener interact. Whether production code also needs a fix still needs a look once the test runs.

The test presses btn_action without releasing it and waits for "Release the button" and a "3". It then goes back and waits for the "5". It records how many commands remoteControl has so far and waits for the vehicle state to show handshake "0". After that it reports handshake "1". Proving something doesn't happen is tricky, so I wait until either a "3" shows up among the commands sent after the cancel or about three seconds pass. Then I assert that the list of RP_CONTROL_REQUEST values sent after the cancel is empty. Asserting the whole list catches any stray request, not just a start.